The Kotlin WMS interface is awkward to use from Kotlin. `holdConnection` and `disconnectConnection` accept nullable arguments even though a real user is always needed. The status map and the connection-state flow are exposed as Java-style getter methods rather than properties. The interface should take non-null users and expose the status snapshot and the observable state as read-only properties, so callers get clear, idiomatic contracts.

Right now `WMSHandlerImpl` overrides `holdConnection(user: String?)` and `disconnectConnection(cliqUser: CliqUser?)` and forwards whatever it receives to `WMSConnectionHandler`. A null argument has no meaningful target, so the nullable types only hide a contract the handler probably assumes anyway. `getStateMap()` returns the current value of `wmsConnectionState`. `getConnectionState()` returns the StateFlow itself, typed as a plain Flow so callers cannot set it. Both are plain getters written as functions, which reads like Java in Kotlin callers.

I'll make `WMSInterface` declare non-null parameters and two `val`s, `stateMap` and `connectionState`. Each gets a custom getter that reads `WMSConnectionHandler.getInstance()` on every access. A stored property would capture a stale map or handler, and `stateMap` must stay a snapshot taken at call time. The doc comment then names `connectionState` instead of the old getter. The interface and every call site that used the function names or passed nullable values still need updating, and Java callers will keep seeing `getStateMap()`/`getConnectionState()`. A test should check two things. `stateMap` must reflect the handler's value at the moment of access, so a second read after a status change sees the new map. `connectionState` must emit later changes.